When the class list for a week comes back empty, the class picker keeps showing the previous week's teaching classes and admin classes. Someone switching weeks can then pick, and send to, classes that do not belong to the chosen week. Separately, after ticking or unticking individual classes or students, the bottom "select all" icon can show one state while the screen internally believes another. The next tap on select-all may then do the opposite of what the icon suggests. An empty result should clear both panes, and the select-all state should always match the icon.

In getClassStudnet, a code 200 response replaces adapterList outright. When the list is non-empty, the left adapter gets the teaching classes and the right adapter gets the first class's orgList, which is also stored in xingZhengClassBeanList. There is no branch for an empty list, so both adapters keep whatever they showed before. xingZhengClassBeanList also keeps pointing at the old week's admin classes. That is the stale display, and the method's doc comment even describes it as leaving both panes as they were. I want an else branch that pushes the now-empty adapterList into leftAdapter, sets xingZhengClassBeanList to a fresh empty ArrayList and gives that to rightAdapter. I am choosing an empty list over null because other code probably iterates xingZhengClassBeanList without checking. The doc comment should then say an empty result clears both panes.

The second problem is in the places that recompute the bottom icon after a selection change. There are three: one whose comment explains the "all teaching classes selected" rule, and two more in the selection callbacks further down. Each compares a selected-teaching-class count with adapterList.size() and picks yuan_lan or yuan_white, but none of them updates isSelectAll. The field is probably read by the bottom select-all click handler, which still needs a look. If it is, it toggles from a stale value. My fix is to assign isSelectAll from the same comparison and branch on it, so the flag and the icon cannot drift apart.

One edge case: with an empty adapterList the comparison is 0 == 0. That makes isSelectAll true and the icon blue, exactly as the existing comment says. I am keeping the two consistent rather than changing that rule here. Tests should check three things: a 200 response with an empty list empties both adapters after a non-empty week was loaded; selecting every class one by one and then deselecting one leaves isSelectAll true and then false, matching the icon; and a select-all tap afterwards acts according to that state.